When a password change pushes the history past its kept size of three rows, only the oldest row should be flagged as deleted. This should hold even when a newer kept row stores the same value as the oldest one, as happens when a password is reused after a change of method. Nothing checks this case today, so a regression here would silently drop history that should be kept.

The trimming step runs when DecidePswdServer confirms a pattern change. It has to mark exactly one row when the history is full. If it picks the row to flag by its stored old_password value rather than by its own identity or date, two rows with the same value would both be flagged and the user would lose a row. I still need to look at the server's trim query to see how it picks the row. Whatever it does, the behaviour needs a test.

I add historyTrimWithRepeatedPattern. It creates user thist and inserts three history rows dated one, two and three days back. The oldest and newest rows both store USERPASS1 and the middle row stores a different pattern, so the oldest row's value also appears in a kept row. The test then runs the challenge, newPattern and DecidePswdServer steps to change to newpass12. It asserts that exactly one row has delete_flag '1', which pins the trim to a single row. Finally it asserts that login with newpass12 succeeds, so the change itself went through.